When a tab's page is opened for the first time, it never gets told that it is now visible. It only hears about visibility on later switches, when it is hidden or shown again. As a result, a page that starts work or loads data when it becomes visible does nothing on its first appearance. It should be notified on first display too.

Right now TabManager.select walks the tab views and marks each one selected or not. For the selected tab with no fragment yet, it creates the fragment reflectively and adds it to the container. Any other existing fragment is shown or hidden, and the transaction is committed with commitAllowingStateLoss. After that first time, showing and hiding reach the fragment through onHiddenChanged. A fragment that has just been added does not get that callback, so pages that react to becoming visible miss their first display. I plan to remember which fragment select creates, if any. If it implements FragmentCallback, I will call its onVisibilityChanged(true). Before the call I will run executePendingTransactions so the fragment is attached and has gone through its setup. Notifying only in the creation case avoids a double notification, because reshown fragments already get onHiddenChanged. Fragments that don't implement the interface are left alone.

One case still needs a look. The commit allows state loss, and executing pending transactions right after it, for example while state is being saved, could behave oddly. I have not checked that. A test should check that the first click on a tab like Works actually loads its content, and that switching back and forth still behaves as before.